The checkout composables are hard to read and review. Every place that emits a box layout node calls helpers with short, meaningless names, so a reader cannot tell which call materializes the modifier, which one writes the measure policy and which one updates the key hash. One comment even has to explain the sequence in terms of those names. The search field's icon is fetched the same way. I want these calls to use descriptive names that match the rest of the UI package, so the code can be maintained safely. Rendering and recomposition behaviour must stay exactly the same.

Several cases of this composable lambda emit a box layout node the same way: the info label, the "back to other stores" link, the minus and plus stepper buttons, and the share button. Each one builds a BoxMeasurePolicy and reads `compoundKeyHash` and the current composition local map. It materializes the padded or plain modifier, takes a node factory, and calls `startReusableNode`. It then either creates the node or reuses it, depending on `inserting`. Next it writes the measure policy, the locals and, only when inserting or when the remembered value differs from the key hash, the key hash. Finally it writes the modifier, emits the text, and closes with `end(true)`. Right now all of that goes through `bh0.U`, `q3.j`, `gn.b`/`d`/`e`/`f`/`g`, `bh0.B`, `ba.o`, and types such as `m21`, `ao` and `y9`. The search case gets its icon from `s71.l()`. None of these names says what the call does.

That is the whole problem: the logic is sound, but the names are unclear. The comment above the create/use branch says that "the q3.j writes" run on both branches. That only makes sense to someone who already knows what `q3.j` is. The same applies to the comment about when the key-hash update runs. I want `Updater.set`, `ComposeUtils.materializeModifier`, `ComposeUtils.areEqual`, `ComposeSkipper.updateCompoundKey`, and the `ComposeNodeConstants` entries `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I also want `CompositionLocals`, `NodeFactory` and `NodeSetter` as the local types, and `Icons.getSearch()` for the icon. `LabelContent`, `StorefrontSearchComposable` and `ScreenContentLambda` use the same sequence, so they get the same names at the same time. The vocabulary then matches across the package.

The five identical blocks make it tempting to pull the sequence into one helper. I am deliberately not doing that here. Each block opens a reusable group and must close it with `end(true)` before returning, and the existing comment warns that an early return between the two would leave the group open. Keeping each block inline keeps the sequence visible where it runs, and keeps this change limited to naming with no structural risk. `LabelContent` already carries a note that its five copies must be kept in step. Extracting a helper can be a separate decision.

The renames must be strict one-to-one mappings, so I have to preserve a few details exactly:
- The order of the writes stays the same: measure policy, then locals, then key hash, then modifier.
- The key-hash condition stays `inserting || !areEqual(rememberedValue(), keyHash)` with the same negation.
- `updateCompoundKey` keeps the key hash passed twice, in the same argument positions.
- `keyHash` is still read before `startReusableNode`.
- The text calls, their colours, sizes and trailing integer flags stay untouched.
- The class still implements `n80`, which is not being renamed.
- Both comments need rewording so they use the new names.

Other places also need updates. This file's import list has to drop the old short names and add the new types; I still need to check exactly which ones it uses. Every other file that touched these helpers has to move in the same step, otherwise the old names would still be referenced in some places.

For verification, I expect no change in behaviour, so the checks are mostly about sameness:
- The project compiles with no remaining references to the old names.
- The checkout screen renders the same five boxed labels and buttons with the same text.
- The search field still shows an icon described as "Buscar item".
- A recomposition test shows that an unchanged key hash skips the key-hash write, and that the reusable group is still balanced after each block.